In the GDT ad loader, the banner, dialog-banner and dialog-preload paths each build a NativeExpressAD from a listener, but the local names do not match. Two paths call the listener `adBLoadListener` and the ad object `adBView`, although the object is a native express ad loader and not a view. The preload path already uses `nativeExpressAD`, so the three paths are inconsistent. That makes the code harder to read and compare. I want the local names made accurate and consistent across all three methods, with no change in behaviour.

Right now, loadBanner and loadDialogBanner each check their input, and all three methods build an anonymous NativeExpressAD.NativeExpressADListener stored in a local called `adBLoadListener`. They pass it into a new NativeExpressAD built from mContext, an ADSize of width and height, and the id. Each sets a video option with auto-play policy 0 and muted autoplay, sets DownAPPConfirmPolicy.Default, and calls loadAD(1). The two load methods store the ad object in `adBView`, while preloadDialog already names it `nativeExpressAD`.

The problem is naming only. `adBView` suggests an Android View, which sends a reader toward things like adding it to a container or destroying it as a view. In fact it is a loader object. The views arrive later through the listener callbacks. `adBLoadListener` carries a stray "B" whose meaning is unclear, and the word "Load" is misleading because the listener also gets click, exposure and overlay callbacks. With three near-identical blocks in one file, differing names make it harder to see that they really are the same code.

I'll rename the listener to `adListener` and the ad object to `nativeExpressAD` in all three methods, matching what preloadDialog already uses for the ad. I considered pulling the shared setup into one helper that takes the size, id and listener. The repetition clearly invites it. But the listeners differ per method in logging tags and in how results reach the container or the BannerAdListener, so only the last few lines would be shared. A helper changes the structure, and I want this step to be purely cosmetic and easy to review. That can come later. I'm also leaving the options alone, including the loadAD(1) count that the existing comment ties to list.get(0).

Both names are locals inside separate method bodies, so nothing else in the file refers to them. The anonymous listener classes don't reference the outer local either, so no callback body needs touching. I still need to check that no field or parameter already named `adListener` or `nativeExpressAD` exists in these scopes. A local would shadow a field without a compile error, and any later code in the method might then resolve to the wrong thing. The `listener` parameter is named differently, so there's no clash there. The hunks cover all three definitions and every use, so the rename is complete within the file.

No other file needs to change, since only method-local identifiers move. No public signature, constant or log message text changes. The "loadBanner …" and "loadDialogBanner …" log strings stay exactly as they are, so anything that filters logs is unaffected.

For testing, behaviour should be identical. A check would confirm that each of the three paths still builds one NativeExpressAD with the given width, height and id, and still applies the muted auto-play option and the default download-confirm policy. It should also confirm each path calls loadAD with 1 and that callbacks still reach the listener. A compile plus an existing banner-load smoke run is probably enough, since nothing a test could observe has changed.